The shared Robolectric helper used by the fragment tests is missing a few small pieces that the new tests keep needing. These tests open one of the NET5001 internet tools, read text off a view, wait for a toast with a given message, and let a frame pass from inside a wait condition. Without shared helpers, each test class repeats the same looper and lookup code. The helper should offer these steps so the new test suites stay short and consistent.

Today ServiceFlow can open a service, pick an account and land on a home fragment through openHome, and waitFor gives back the fragment once it is current. The recycler-scanning wait advances the main looper by 20 ms inline on each scroll step with shadowOf(Looper.getMainLooper()).idleFor. The new tests for tickets, payments and the payment kit need that same one-frame tick inside their own idleUntil conditions. They also need to open an internet tool from NET5001's CommonHomeScreenFragment, read a TextView's text, and wait on the latest ShadowToast text.

I'll pull the 20 ms tick out into a frame() helper that returns true, so it can sit inside a boolean wait condition, and I'll use it in the recycler scan so the duration lives in one place. internetTool chains openHome with a click on the given option id and then waitFor on the target class. text casts the found view to TextView. toast waits until ShadowToast.getTextOfLatestToast() equals the expected string. It compares with text.equals, so a null before any toast just keeps the wait going. It only checks the latest toast, so a test that raises two toasts has to wait for the last one. The helpers themselves need no separate test, but the suites that use them should still pass the recycler lookup unchanged.